ChatRequestMapper's default branch still depends on the project's own ValuePair. Callers elsewhere now hand around Kotlin's standard Pair, so a Pair reaching the mapper would fail the cast. The mapper should accept the standard pair type, keeping its current behaviour and loadMessages arguments.

Right now apply switches on kind. Case 0 casts obj to a String chat id and calls service.api.loadMessages with null as the second argument. Every other kind casts obj to ValuePair, null-checks it as "<destruct>", reads its first and second fields as Strings, and passes them to loadMessages. Sibling code such as ChatMapper, ViewEventHandler and DispatchFunctionReference is moving to kotlin.Pair. So the upstream producer probably emits kotlin.Pair too, and the ValuePair cast here would then throw.

I'll cast to kotlin.Pair and read the values through getFirst() and getSecond(), since Kotlin's Pair exposes accessors, not public fields. I'm not keeping a separate path for ValuePair, because mixed types would hide mismatches. The header comment should say Pair. The null check and case 0 stay as they are, and a String passed to the default branch still throws ClassCastException. A test should check that a Pair of two Strings reaches loadMessages in order and that case 0 still passes null.